When the ad page on the registration screen ends its ad, the ad area should give its room back to the form. Today that call arrives on the web view's bridge thread and changes views from there. On a real device Android throws when views are touched off the main thread, so the form never gets its space back.

In RegisterActivity's WebAppInterface, stopAd is a @JavascriptInterface method. The WebView calls these methods on its own bridge thread, not on the main thread. Right now stopAd calls setLayoutParams directly on register_form_wrapper (weight 5) and register_ads_wrapper (weight 0). Android throws for view changes made off the main thread, so the ad area stays in place. The fix is to wrap that body in runOnUiThread. The null check on both wrappers moves inside the runnable, so it is made when the work actually runs. The other bridge methods in this interface probably need the same check, and I should look at them.

The test has to fail on the old code, even though Robolectric doesn't check which thread touches a view. So it gets the "Android" interface from the campaign WebView and calls stopAd from a plain Thread, then joins it. Right after the join, the ads wrapper height must still be WRAP_CONTENT, which proves nothing changed off the main thread. After the main looper runs, the height must become 0.